The connection check in ConnectionCheckFunction is harder to read than it needs to be. It assigns the parsed Response inside an if condition, and its catch block copies the exception into a redundant local. Tidy it to match the cleanup across the other browser functions, with no change in behaviour.

Today `function` posts the MAC address to the ping endpoint and parses the reply with `Response.valueOf`. It assigns the result inside the `if` condition and throws "校验无效:" plus the raw reply when the code is not 200. Otherwise it reads `appToken` into `app.token`. The catch block copies `e` into `e2` only to read its message for the log line. Neither form does anything. They just make the method harder to follow. The same pattern is being cleared out of the authorize, add-auction, list-auctions and network-check code, so this file should match them.

I'll declare and assign `result` in one statement, then test its code on its own line. The catch will use `e` directly. Evaluation order, messages, the stack trace and the `true`/`false` returns all stay exactly as they are. Nothing else depends on these locals. A test should confirm that a non-200 reply still logs "尝试连接网络失败:校验无效:" followed by the reply and returns false, and that a 200 reply still sets the token.